The schedule model (pol, pod, etd, eta), along with the other callback and response models, wraps each single atomic schema entry in array braces. Every field declares exactly one entry, and the @Field usages should be written to match that. They need to compile whether atomicSchema takes one Field.Atomic or an array of them, with no change to the declared security level or lengths.

Right now each field in Schedule sets atomicSchema to a one-element array literal. pol and pod carry secLevel "S1" with fieldLength "8". etd and eta carry only secLevel "S1" and have no fieldLength. Java accepts the brace form only when the annotation element is array-typed. The bare form is accepted either way: an array-typed element gets a one-element array, and a single-valued element gets the value itself. Moving every usage to the bare form therefore stops these models from depending on how atomicSchema is declared. That matters if that declaration is changing, which I probably need to confirm in the @Field definition. I am not adding or reordering attributes, so the values stay exactly as they are, and etd/eta still have no length.

The same rewrite has to cover Cargo, Carrier, Event, the trace callback request, Context and the response class. In the request class, houseBillNo must keep bizKeyFlag = true after the atomic value. I still need to search for any remaining brace-wrapped atomicSchema usages. A test should read the annotations reflectively and pin down that pol and pod still report secLevel S1 and length 8, and that etd and eta report S1 with no length.